The marking overlay sometimes fails to redraw. If a rectangle update or a clear request arrives while the drawing thread is still busy rendering the previous frame, that request is lost, and the screen keeps showing stale marks until something else triggers a redraw. The drag preview rectangle also sometimes comes out filled instead of outlined, depending on how the paint was left. Every update should eventually appear, and the preview should always be an outline.

Right now the drawing thread's loop does a bare `mDrawingObj.wait()` and then locks the canvas and draws. The producers, which are `addDrawRect`, the rect-update path and the clear path that nulls `mRect` and `mDrawRect`, each just call `mDrawingObj.notify()`. A notify only reaches a thread that is already waiting. If the thread is in the middle of drawing when the notify fires, the signal is dropped, and the next `wait()` blocks even though newer state is sitting in the fields. A spurious wakeup could also make it draw with nothing new.

The fix is the usual condition-variable pattern. I add a boolean guarded by `mDrawingObj`. Every producer sets it inside the synchronized block before it notifies. The consumer waits in a loop while nothing is pending and `mIsDrawing` is still true, then clears the flag before leaving the lock. Checking `mIsDrawing` in the loop means shutdown isn't stuck waiting. The stop path probably needs a look, though: it has to notify under the lock so a thread that is already waiting wakes up and sees the change. Several updates that arrive during one frame merge into a single redraw. That is fine, because the draw reads the latest field values.

Separately, the drag-preview branch draws `mDrawRect` using whatever style the shared paint was left in. So I set `Paint.Style.STROKE` right before that `drawRect`.

A test should fire an update while the thread is mid-draw and check that a second frame is rendered. It should also check that the preview rectangle comes out unfilled.